The form-state helper that shows the error or warning icon next to a panel's component only updates that icon. Once it has run, nothing else can ask what the form's last state was, and nothing else can be told when it changes. Screen panels are supposed to report their form state as an Errorable (OK, warning or error), so the rest of the safety screens can react to an invalid form. Panels that already use this helper need to pass on the same state they show as an icon, starting from OK before any validation runs.

Today UpdateParentWithFormState is a FormValidation.FormListener. In formHasError it shows ViewImageResource.formError() on its component. In formHasWarning it shows formWarning(), and in formIsOK it clears the icon. It keeps no state. Once the icon is drawn, that information exists only as pixels. ActivatablePanel is becoming an Errorable whose defaults always return OK. A panel with real form checks will need a way to return the current status and to forward changes to its own listeners. This helper already receives every form report, so it is the natural place to record that state.

I'll keep an Errorable.Status field that starts at OK, since a form that has not reported yet is not known to be wrong. Each of the three callbacks sets it right after it updates the icon. Listeners go in a CopyOnWriteArrayList, so a listener can remove itself, or add another, while being notified without hitting a ConcurrentModificationException. I'll add getOverallStatus, addStatusListener and removeStatusListener so a panel can hand these calls over to the helper. I notify on every report, not only on a real change. That matches the sentence I'll add to the class doc, and it keeps listeners in step even when the same state is reported twice. Whether a caller needs change-only events still needs a look.

Panels that own one of these helpers will then have to override getStatus and the listener methods to delegate to it. A test should pin down four things: the initial status is OK; each of the three callbacks sets the matching status and still shows or clears the right icon; every registered listener gets the status on each report, including a repeated one; and a removed listener hears nothing after removal.